The dialog test helper's button-click answer only accepts a JDialog. Tests therefore cannot use it to press a button inside an ordinary frame's content pane, such as the test tool frame's output button. Clicking buttons by their label should work on any container. Existing tests that register answers for dialogs must keep compiling and behaving as they do now.

Right now `Dialogs.click(text)` returns a `Consumer<JDialog>`. Inside, it only calls `find(d, AbstractButton.class)` and compares each button's text, so nothing in the lambda needs a dialog specifically. The find helper probably accepts any `Container`, but I should confirm that. A new harness test wants to call `Dialogs.click("出力").accept(frame.getContentPane())`, and `getContentPane()` returns a `Container`. With the current type that call won't compile. I'll widen the return type to `Consumer<Container>`.

If I only widened `click`, then `answer(Dialogs.click(...))` would stop compiling, because `answer` takes `Consumer<JDialog>` and Java generics are invariant. So the queue `answers`, the parameter of `answer`, and the local that polls the queue in the window watcher all become `Consumer<? super JDialog>`. `accept(d)` with a JDialog still type-checks, and existing lambdas typed as `Consumer<JDialog>` still fit.

I considered adding a second, container-typed click method. I decided against it because it would duplicate the lambda for no benefit. Other helpers that return `Consumer<JDialog>` can stay as they are; they still fit under the wildcard.

The test should click the button in a real frame and check the printed spinner value. A dialog-answer test using `click` should keep working unchanged.